Several query methods in RecMngSesBean declare their working lists (`al_Tmp`, `al_Tmp2`) and the `strSql` string at the top of the method. They set them to fresh empty objects and then overwrite them. This happens in the two paged list queries over `DBA.tbg_purrec` and `DBA.tbg_prdrec`, in `getExistRecnum`, `getExistRecnumPrd`, `getOneRec` and `getOneRecPrd`. The throwaway allocations are wasted work, and the wide scope makes these long methods harder to read. Each value should be declared where it is first assigned, with every method's results left exactly as they are now.

Each of these methods follows the same shape. Near the top it declares `ArrayList al_Tmp = new ArrayList()` and often `ArrayList al_Tmp2 = new ArrayList()`. Later, inside the `try`, it replaces `al_Tmp` with the result of `dbManipulation.execSQL(...)`. Inside the iterator loop it replaces `al_Tmp2` with `(ArrayList) it.next()`. The initial empty lists are never read before they are replaced, so each call builds one or two objects only to throw them away. `getOneRec` and `getOneRecPrd` do the same with `strSql`: it starts as `""` and is reassigned to the select statement before anything reads it.

This is a scoping and readability problem, not a behaviour bug. These methods are long. `getOneRec` sets up dozens of string fields before the `try`, so seeing `al_Tmp` and `al_Tmp2` declared far above their real use suggests they might carry state across blocks, and they don't. I plan to declare each variable at its first real assignment. `al_Tmp` and `strSql` will be declared inside the `try` where the query is built and run. `al_Tmp2` will be declared inside the `while` body, because each iteration gets its own row.

Another option is to keep the declarations at the top and just drop the `new ArrayList()` initializers, leaving them null or uninitialized. That removes the allocation but keeps the misleading wide scope. It also forces either a null initializer or reliance on definite-assignment rules across the `try`. Moving the declarations is the cleaner fix, and it follows the pattern the methods already use for `Iterator it` and `ArrayList al`. Those are declared exactly where they are needed.

The main risk is scope. Once `al_Tmp` and `strSql` live inside the `try`, nothing in the matching `catch` or `finally` can refer to them. Once `al_Tmp2` lives inside the loop body, nothing after the loop can use it. I still need to check each affected method's `catch`/`finally` blocks and the code after each loop. If any of them logs `strSql` or touches `al_Tmp` or `al_Tmp2`, the code won't compile, and that method would need to keep an outer declaration. Apart from that, I am not changing any SQL text, column counts passed to `execSQL` (7, 6, 1, 52 and 44), loop conditions or paging arithmetic.

The paging logic in the two list methods compares `count` against `pageCount*(pageIndex-1)` and doesn't depend on where `al_Tmp2` is declared. `getExistRecnum` and `getExistRecnumPrd` still start `strflag` at `"N"` and only look at whether the iterator has a first element. The `getOneRec` variants still add one `row` element per result row to the `ent` root. No other file should need changes, because no method signature or return type changes.

A test should show that outputs are identical before and after. The paged queries should return the same rows for the first page, a middle page and a page past the end, and the skipped count should still honour `pageCount*(pageIndex-1)`. The existence checks should return `"N"` for an unknown record number and the same non-"N" flag as today for an existing one. The detail methods should produce the same XML document, both for an existing record and for a missing one where the `ent` root has no `row` children. Compiling the class cleanly also confirms that no out-of-scope references remain.